The approval result screen no longer fits the shared base classes and widgets that the other approval screens are being moved onto. The density helper it calls has been renamed. The multi-state status view now has different method names for its loading, error and content states. The approval view callbacks now pass nullable message strings, and approval list items use a non-null generic type. Until the screen is updated it will not build alongside the others. It should keep showing the same loading, error and content states, toasts and list data as it does today.

Today ApprovalResultActivity calls DensityUtil.setCustomDensity in onCreateExtra. It drives multi_status_view through showLoading, showError and showContent. It overrides showWarning and showMessage with a non-null String, and it declares its adapter and the showApprovalList parameter with Any? as the element type. The sibling activities (detail, order, conformance detail, address invoice) are all moving to DensityUtil.adaptDensity, to showLoadingDefault, showErrorDefault and showContentView on the status view, and to String? in the two message callbacks. The conformance screen already declares its list as ApprovalDetailBean<Any> in showApprovalList. This screen implements ApprovalStatusView and would stop matching the interface and widget it builds against, so it needs the same treatment.

I am making a straight rename and signature alignment, not a wrapper layer. An extension on the status view that maps the old names onto the new ones would be possible. But every other approval activity calls the new names directly, and a shim here would be the only place that hides them. The same goes for density: the two old helper names, setCustomDensity here and adaptScreen in other screens, both become adaptDensity, so one call covers all of them. For the generics I change both the adapter field and the showApprovalList parameter from Any? to Any. That keeps the ApprovalDetailAdapter type argument in step with the list passed to setNewData and matches the declaration ApprovalStatusView is expected to have.

For edge cases, showWarning now receives a possibly null message and hands it to ToastUtil2.showToastText. Whether that method accepts a null without crashing still needs a look. showMessage ignores its argument and only switches to the error state, so nullability does not matter there. The retry listener and the initial load in initView both switch to the loading state before calling showEmpty. The merchantInfo branch goes straight to content, and the other branch asks the presenter for the approval result. I keep that order unchanged.

Nothing else in this file depends on the old names, but ApprovalStatusView and its presenter should be checked to confirm they declare the nullable messages and the Any element type. A test should check three things: the screen shows loading first and then content when merchantInfo is passed or when showApprovalList delivers data; showMessage switches to the error state; and retry returns to loading and starts a fresh request.